There is no single entry point for getting a custom video renderer for a preset. Callers have to look up the app's drawer provider themselves. They need one place where they can ask the VideoRenderer interface for a renderer that draws a given preset. That keeps renderer creation consistent across the editor and clip code.

VideoRenderer extends NvsCustomVideoFx.Renderer. Its companion object already implements KoinComponent, and the doc comment says this is so dependencies can be resolved through VideoRenderer itself. Today, though, the companion has no members. Any code that wants a renderer for a Preset probably resolves DrawerProvider on its own and calls createDrawer. The clip wrappers being reworked around VideoRenderer now import it in place of the old custom filter type, so they need a simple way to obtain one.

I'll give the companion a create(preset) function that resolves DrawerProvider through Koin's get and returns createDrawer(preset). This uses the KoinComponent hook that already exists instead of threading a provider through constructors. It depends on createDrawer returning a VideoRenderer. It also depends on a DrawerProvider being registered before create is called; otherwise Koin throws. A test should start Koin with a stub DrawerProvider and check that create returns exactly what the stub produces for the given preset. Call sites that build drawers directly still need a look to see if they should switch.